The Java sources indent with tab characters, while the rest of the project's style expects four spaces. The mix makes files render inconsistently across editors and review tools, and it pads diffs with whitespace noise. The source files, starting with the swipe-lockable view pager, should be reindented to four spaces. No behaviour, signature or comment may change.

PririTecViewPager extends ViewPager and keeps a swipeAllowed flag, which allowSwipe and prohibitSwipe flip. Both onInterceptTouchEvent and onTouchEvent return swipeAllowed && super's result. That logic is fine. The only problem is that every body line is indented with tabs. The same holds in MusicAlarmApp, PririTecToolbar, MusicAlarmReceiver, AlarmPreferenceFragment, PririTecDialogFragmentCompat and MixPanelJsonObject, so I convert each tab level to four spaces across all of them in one pass.

I'm not using this pass to tidy anything else, such as the short-circuit in the touch handlers or the Javadoc wording. Mixing real edits into a whitespace-only change would hide them from review. Continuation lines, like the builder chains in MusicAlarmReceiver, keep their relative depth of two extra levels. Javadoc blocks keep the leading space before each asterisk. Other files beyond these probably need the same treatment and still need a look. Ideally an editorconfig or formatter setting keeps tabs from coming back. No behavioural test applies. A whitespace-ignoring comparison should come up empty, and the project should build unchanged.